When the robot's answer in chat contains an image item (textType 4) next to text, only the text appears. The image is built but never reaches the answer bubble, so guests miss pictures the AI means to show them, such as a photo of the pool. Image items should appear in the answer bubble in order after the preceding text, and a test should cover this.

In ChatUserAIMessageHolder the switch over each item's type assigns the created view to v for text (case 1) and QA lists (case 8). That v is probably what the code adds to the chat_ai_layout container afterwards. For case 4 it calls createImageView(itemModel) and throws the result away, and a comment says the image view is created but not added to the layout. So image items silently vanish. The fix is to assign the return of createImageView to v, like the other branches. I won't add a special path for images, because reusing the shared add step keeps the children in the same order as the items. I still need to confirm that createImageView returns a View that the common code can add, and that it behaves sensibly when BaseChatUserMessageHolder.holderWidth is set.

The test builds a custom message with one text item and one image item. It initialises the SDK, sets holderWidth to 600, binds through ChatRecyclerAdapter, and then checks two things on chat_ai_layout: it has exactly two children, and the second child is an ImageView. Those two checks fix both the count and the order. Before the fix the container would hold only the text view.